The notification-permission prompt's confirm handler asks for POST_NOTIFICATIONS through the project's own permission helper. The request should go through the standard AndroidX path instead, so it behaves like a normal platform request. The app should also not depend on that in-house wrapper for this flow.

Today, when the user agrees in the prompt, NotificationPermissionConfirmListener sets AppOpenManager.shouldShowOnResume to false, so the resume-time behaviour gated by that flag is skipped. It then calls ActivityPermissions.requestPermissions with POST_NOTIFICATIONS and request code 2222. That helper in the permission package is project code, and I'd rather not route a runtime permission request through it. ActivityCompat.requestPermissions has the same shape, taking an activity, a permission array and a request code. It is the supported way to request permissions and handles older API levels, so switching keeps the call site identical apart from the class and import.

The flag reset and request code 2222 stay as they are. The result handler in MainDGDGActivity probably still keys on 2222, but I should confirm it reads results through the normal onRequestPermissionsResult path and not through anything the old helper provided. The old helper and any other callers of it probably need a look too, since no other files change alongside this one. A test should check that confirming triggers a POST_NOTIFICATIONS request with code 2222 and that shouldShowOnResume ends up false.